The durability comment in this armor material's per-slot method says it uses the "same per-slot array as the other set," but it never says which set. Readers cannot check that claim. The comment should describe the values on its own, without the vague cross-reference.

Right now `func_200896_a` looks up `new int[]{13, 15, 16, 11}` by `slot.func_188454_b()` and multiplies the result by 500. The comment above it opens by claiming this is the same array as "the other set." That reference is ambiguous, and it would quietly go stale if either material changed. The rest of the comment is accurate: index 0 gives 6500 and index 2 gives 8000, and the index must be 0 to 3. I'm keeping those parts and dropping only the comparison. I won't replace it with a named class, because that would just create a new cross-file claim to keep in sync.

The code itself stays the same. The values are still 6500, 7500, 8000 and 5500 for indexes 0 to 3, and an index outside 0 to 3 still throws. A test, if one exists, could pin those four numbers. Comments in related item classes are being tidied in the same spirit, so those probably need a quick consistency look too.